In the regional clerk single-rank fragment, the two handlers that open the rank list screen launch it through a different helper than the rest of the fragments use. They should go through the shared bundle-based navigation helper, so that launching screens behaves the same everywhere and the odd helper can be dropped.

Right now both handlers in RegionClerkSingleRankFragment build a Bundle and open RegionalClerkSingleRankListActivtiy. One puts "extras.Type" 3 and the other puts 6, and both put the bean under "extras.Info". They call startActivity(Class, Bundle). That is not the framework's Intent-based signature, so it probably resolves to a custom helper in the base class hierarchy. Other fragments, such as StoreTotalFragement, already use openActivityWithBundle. I'm also giving BaseFragment an openActivity(Class, Bundle) that delegates to openActivityWithBundle, so callers have one path.

I'll switch both calls to openActivityWithBundle directly rather than to the new alias. That keeps them on the same helper the other fragments call. The bundle contents stay the same, so RegionalClerkSingleRankListActivtiy still reads the same extras. Any other callers of the old startActivity(Class, Bundle) overload still need a look. A test should pin down that each click opens RegionalClerkSingleRankListActivtiy with the correct type, 3 or 6, and the bean under "extras.Info".